The report and account screens don't build against the new shared utility class and the updated dependency component. They still call old conversion helpers and a single generic inject method. Each screen needs to compile again and get its dependencies wired, so the app keeps working.

DayFragment currently sizes its date popup with DensityUtil.dip2px. The DensityUtil in com.lorsabex.utils now offers dp2px instead, alongside getScreenHeight and getStatusBarHeight. So the height calculation has to move to dp2px with the same 138 dp offset. That keeps the popup at screen height minus status bar minus that offset. Both helpers round with +0.5f, probably, so the pixel value should match.

The component is also moving from one overloaded inject(this) to per-target methods: injectMonth, injectWeek, injectYear and the activity variants. DayFragment's initViews therefore calls injectDay. I'm not keeping overloads, because the other screens already switch to named methods and the component probably declares them that way. I still need to confirm that injectDay exists on the component with the right parameter type. A test should check that the presenter is injected after initViews and that the popup height matches the formula.